The base activity publishes its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) as public, although Android declares them protected. Any code can call them directly, and every subclass override is forced to be public too. They should be limited to the framework and subclasses, with unchanged behaviour.

Today NormenexActivity overrides the five lifecycle callbacks as public, which widens what AppCompatActivity declares as protected. Java forbids an override from narrowing visibility, so every subclass overriding these methods is forced to write public, and any class could call, say, onResume on an activity and flip the resumed flag or fire MobclickAgent.onPause out of step with the real lifecycle. I only change the modifiers back to protected. The bodies stay the same: event bus register in onCreate paired with unregister in onDestroy, the resumed flag, the analytics calls, and the null-checked dialog dismiss in onStop.

Subclasses that still declare public onCreate, such as MapPoiFindActivity and MyProfileActivity, keep compiling because widening is allowed. The edge case is any existing code outside the class hierarchy and package that calls these methods directly. That will no longer compile and still needs a look across the project. A check should confirm the project builds, that register and unregister still pair up, and that resumed follows resume and pause.